The analytics sink test does not trust the application's own Parse start. Before each test it grants the network-state permission by hand, tears down the Parse SDK and initializes Parse again from the manifest's metadata. The test therefore exercises a Parse setup of its own, not the one the app makes when it starts, and a fault in the app's start could go unnoticed. The test should send its events through the SDK exactly as the application's start left it, with no per-test Parse wiring.

Today the test's @Before method runs before every test. It takes the Robolectric application, grants ACCESS_NETWORK_STATE through shadowOf, calls ParseReset.destroy(), reads ParseApplicationId, ParseClientKey and ParseServerUrl from the application's metadata, and calls Parse.initialize with them. It does this because Robolectric builds a new application per test in one process. Parse keeps static state, so without the reset the SDK would still hold an earlier test's application. The permission has to be granted because nothing installs the app.

Both needs belong to the application, not to each test. A test application that runs before onCreate handles them for every test. It grants the manifest's normal-protection permissions, as an installer would, and calls ParseReset.destroy() so that onCreate's own Parse start binds to the current application. With that in place, this test can simply construct ParseEventSink and save events. The sink then uses whatever the start initialized. I prefer that to keeping a shared helper that re-initializes Parse, because a helper would still bypass the code path under test.

Cleaning up means removing the @Before and the now-unused imports: Application, PackageManager, Bundle, Parse, ParseReset, RuntimeEnvironment, Before and the static shadowOf. The class comment should say that events go through the SDK as the start initialized it. The start test changes the same way. The existing assertions should keep pinning down that each event lands under its own class with the device fields, and that nothing is saved with logging off. If onCreate stopped initializing Parse, these tests should now fail.